In the address form's region picker, if I pick one province, tap its breadcrumb entry to go back, and then pick a different province with a city and district, the position should show only the new province's path. Nothing currently pins this down.

AddressJobsTest covers picking addresses for orders and prizes, but nothing exercises backing up through the breadcrumb in the position picker. The likely failure is that the picker keeps the earlier province in its selection path and appends the new one, so position_tv ends up naming two provinces. I need a regression test that shows the replacement happens. The picker code behind it still needs a look to confirm how it trims the path when a breadcrumb entry is tapped.

I'll sign in as carol, open the address list from the me tab, start a new address and open position_tv. Then I'll pick Zhejiang, tap its breadcrumb entry, and pick Guangdong, its first city and that city's first district. The breadcrumb entries probably share the classify_tv id with the list rows, so the tap indices shift as the breadcrumb grows. I'll note in a comment what each tap means. The test should assert the exact text "Guangdong  Guangzhou  Tianhe", separated by two spaces, so that a leftover Zhejiang or a missing level fails it.